The add-wallet presenter is hard to read and keep working. Its reactive types and operators go by short, unclear names (a_2, b_2, .a, .b, .e, .d, .c) rather than the library's public API, and it attaches to a view type called View2 rather than the contract's view. Nobody can tell at a glance what each subscription does or when loading starts and stops. I want the presenter expressed in the standard RxJava 2 vocabulary and attached to the contract's View, with the same screen behaviour as today: loading shown while requests run, errors reaching the view, and stop/finish cleanup kept as it is.

Today the presenter holds an a_2 as its subscription container and takes b_2 in the doOnSubscribe-style callbacks onCoinsLoaded and onSearchStarted. It chains single-letter operators on repository streams. hideLoading subscribes to getWallets, mapping through filterExistingWallets and then calling a no-argument .e(), and to getUser with the same no-argument .e(). Both go to the main thread and end in view callbacks. fetchCoins and searchWallets bracket a request with loading callbacks and route errors to view.onError. setLoading calls disposables.c() and disposes the repository only when its flag is true.

The problem is that none of this says what it means. Neighbouring presenters, such as the transaction and history ones, are moving to the real names, so this one should match. Going by how the calls are used, I read a_2 as CompositeDisposable and b_2 as Disposable. On a stream, .e(fn) is map and the bare .e() is distinctUntilChanged. .a(scheduler) is observeOn, the one-argument .d and two-argument .a are subscribe, and on the container .a and .c are add and clear. The view type becomes AddWalletContract.View, in both the field and attachView.

One mapping needs care. In searchWallets the finish hook is .c(this::onSearchFinished), but in fetchCoins the same letter .b is used for both onCoinsLoaded and onCoinsFetchFinished. Both ends of the bracket can't really be the same operator. I'm treating the finish hook in both methods as doFinally, so the two requests behave alike and match the transaction presenter's loadStatus. An alternative would be doOnTerminate, but that skips disposal. Here disposal is a real path: setLoading clears the container on every stop, and with doOnTerminate a request cancelled mid-flight would leave the view stuck in the loading state. doFinally fires on completion, error and dispose, so the spinner is always reset.

Using clear and not dispose matters too. The comment says setLoading runs on every stop, and hideLoading subscribes again afterwards. A disposed CompositeDisposable would silently drop every later add, while clear keeps it usable. The repository.dispose() call stays gated on the loading flag, which the activity passes as isFinishing(). In hideLoading, the getWallets chain keeps the map before distinctUntilChanged, so the comparison runs on the filtered list rather than the raw currencies. fetchCoins(false) is still called there without forcing a reload.

Other code has to agree. AddWalletContract must declare a View type with showWallets, showWallet, setLoading and onError, and Presenter.attachView must take that type. Whatever activity implements View2 today needs to implement View, and its attachView call needs a look. The imports switch to io.reactivex.disposables. RxHandlers.emptyAction has to stay compatible with the completion or success consumer that subscribe expects for obtainWalletsCurrencies and addWallet, which I still need to check against the repository's return types.

A test should run the presenter with trampoline schedulers and a mocked repository and view. fetchCoins should call view.setLoading(true) on subscribe and the finish callback afterwards, both on success and on error. On error the finish callback should also run, after view.onError. Calling setLoading(false) while a request is pending should still run the finish callback and must not call repository.dispose(). setLoading(true) should call it. After a stop, a new hideLoading should deliver new emissions, which proves the container was cleared and not disposed. Repeated identical wallet lists after filtering should reach showWallets only once.